The LayoutCoordsHandler constructor takes parameters called z, tileChainState, z2, mutableState and mutableState2, so it is unclear which boolean turns on head tracking and which state holds head or tail info. The parameters should read like the fields they fill, and invoke should test the head flag directly, while behaviour stays exactly the same.

LayoutCoordsHandler copies five constructor arguments into trackHead, chainState, trackTail, headInfo and tailInfo. The argument names carry none of that meaning, and because there are two booleans and two MutableState values among them, it is easy to pass them in the wrong order. Inside invoke, trackHead is copied into a local z and only then tested together with headInfo.getValue() == null and a non-null tileChainState. That local hides what the check is about.

I will rename each constructor parameter to match its field and assign this.x = x. The parameter order and types stay the same, so callers need no change. In invoke I will drop the local z and test this.trackHead inline. The field is final and read once, so this cannot change behaviour. I will keep the tileChainState local, because it is still needed for the null check and for setting headPoint. Sibling classes such as ChainTileRowContent and TileRowsContent are getting the same kind of renaming. A test should confirm that the head centre is written to headPoint only when trackHead is true, headInfo is still null and a chain state exists.